The app has no way to reach the assistant's conversations or the paired-devices list. No screen links to either one. Tests and the console only get there by jumping straight to the route. Users should find the conversations as a tab in the bottom bar, next to Library and Capture, and the devices as a row in the user section. Tests should then reach both screens the same way a user does.

In AssistantScreensTest, three tests open the conversations screen by calling ui.open(AppRoutes.CONVERSATIONS), which goes directly to the route. That only works because nothing in the app leads there. Once CONVERSATIONS becomes a tab in AppRoutes.TABS, with the brain icons and the brain_conversations label, these tests should open the app and tap the tab. Otherwise they would pass even if the tab were missing or wired to the wrong route. I'll add a small ScreenTester extension, openConversations(), that calls open() and then taps "Conversations". All three tests then share one path, and the helper's name says what it does.

I assume the tab's label renders as "Conversations", because the existing assertion already looks for that word. There's an edge case in aRefusedListShowsTheErrorDialog. It sets an unknown token and never signs in, so open() has to land on the tabbed start screen with only that stored token, before the list call is refused. That needs checking. The same shift affects other places. PairingTest now signs in and goes through User, then Devices. StartConsole drops its "go" command. MainTabsTest checks the tab's back stack and the Devices row. I'll make sure the existing waits still cover the time between the tap and the list loading.